Several helpers in the game logic carry names that say little about what they do. One is named as if it picked a "slot" when it chooses the next special item. Another is named as if it raised a priority when it tries to pick that item. A third gathers "candidates" that are really wall cells. Two placement searches are named "above" and "left" although they search along an axis. The item-index pool is named and used like a plain stack. The wanted outcome is names that describe the behaviour, with the rules tests still exercising the same behaviour.

The rules tests reach private methods of the game logic through Phone.call, passing the method name as a string. The methods they call are pickNextSlot with its helper tryRaisePriority, collectCandidates, findPlacementAbove and findPlacementLeft, and clearStack, pop, push and stackSize for the index pools. The tests also read fields such as nextSpecialItem and the candidates array. The behaviour is sound: the assertions describe it well. The problem is that the names no longer match that behaviour, so the code is hard to read.

Here is what each one does. pickNextSlot clears nextSpecialItem and then either hands out cheatSlot or scans packedSlots for the best qualifying slot, so it is really picking the special item. collectCandidates fills candidates with row and column pairs of map cells under a box, according to a mode. Those are wall cells. The two findPlacement calls return a y and an x coordinate, or -1, from a given start. "Above" and "Left" suggest a direction, while the tests probe cells on either side of the box. The "stack" helpers behave like a pool. clearStack fills {0, 1, 2} and leaves the count at 0. pop hands out the next free index and returns -1 when none are left. push takes one back and returns false when nothing is in use, and stackSize reports how many are in use. So I am renaming them to pickSpecialItem and tryPickSpecialItem, collectWallCells, findPlacementY and findPlacementX, and fillPool, takeSlot, freeSlot and countInUse.

I could leave the old names and explain them in comments, or add forwarding aliases. Aliases would leave two names for one thing, and the reflective calls would keep hitting whichever name the test happened to use. A clean rename is clearer. I am deliberately leaving resetStack, isStackEmpty and popStack alone. They work on a real last-in-first-out stack, like chainStack, so the stack naming fits them. Only the pool helpers were misnamed.

The risk in this rename is that Phone.call looks methods up by string. The compiler will not flag a stale name, and a missed one will probably fail only when the test runs. So I have to search every test for each old name. That includes FaultTest, which also calls pickNextSlot, and the other tests that call renamed helpers such as finishScreen, resetSprite and drawPieces. Javadoc and inline comments in the game logic that mention the old names also need updating. Examples are the comment on candidates, the notes inside the item picker that refer to tryRaisePriority, and the chainStack comment that names processQueue. Callers in the canvas and the MIDlet that use renamed methods such as suspend, drawMenuPanel, filterMenuKey and handleMenuKey must follow as well.

There are a few edge cases in the tests to keep in mind. tryPickSpecialItem called with -1 must still return false and leave nextSpecialItem at 4. collectWallCells must still clamp rows above the grid in mode 0 and skip rows below 1 in mode 3. In mode 2 it must still depend on inputDx. The pool must still refuse a fourth freeSlot after three frees, returning false with countInUse at 0. None of these change, because only the names move.

The tests should pin down exactly what they pinned down before, with the new name strings. That means the picker results, the wall cell counts and their packed row and column entries, the y and x placement results including -1, and the full take and free sequence on the pool. If every assertion passes unchanged apart from the names, the rename has kept the behaviour intact.